The HTTP fetcher picks its OkHttp cache control, and decides whether to throw NetworkOnMainThreadException, from the memory cache policy. Memory caching has nothing to do with whether the network may be used. A caller who disables memory reads but still allows network access gets forced or cache-only requests, and network-disabled requests still throw on the main thread. Network behaviour should follow the network cache policy, so that each option controls only what its name says.

Right now `HttpFetcher` builds its request by looking at `options.memoryCachePolicy.readEnabled` together with `diskCachePolicy`. If memory reads are off and disk reads are on, it sets `CacheControl.FORCE_CACHE`. If memory reads are on and disk reads are off, it forces the network, or uses `NO_CACHE_NO_STORE` when disk writes are off too. If both are off, it sets `ONLY_IF_CACHED`. The main-dispatcher branch throws `NetworkOnMainThreadException` when memory reads are enabled; otherwise it executes the call synchronously. This is the wrong policy to check. The memory cache is handled above the fetcher, so the question that matters here is whether the network may be read at all, and `networkCachePolicy` answers it. I'll change all four checks to `networkCachePolicy.readEnabled`. I'll leave the `diskCachePolicy` checks and the cache-control constants alone, and rewrite the comments so they describe network reads.

One edge case is the main thread. With network reads off, the call now runs synchronously on the caller's thread with a cache-only or forced-cache header. With network reads on, it throws. When both reads are enabled, no cache control is added, same as before. I should check that `networkCachePolicy` is a field on the options type with a `readEnabled` property. It probably is, since other code seems to use it, but I'll confirm. Tests should pin down three things: the cache control chosen for each combination of network and disk read and write, that memory policy no longer affects the request, and that the exception is thrown on a main dispatcher only when network reads are enabled.